The base class for screens with the shared app bar is called BaseActivity2. The name says nothing about what it does, and it reads like a leftover second version of BaseActivity. Rename it to AppBarActivity so its role as the toolbar-hosting base is clear wherever an activity extends it or checks for it.

BaseActivity2 extends BaseActivity and holds the toolbar methods. These read the app bar binding that subclasses name appBarBinding. BaseActivity also checks `this is BaseActivity2` when it handles UiEvent.ToolbarTitle, so only those subclasses get a title. The "2" hides all of this. I could add a typealias and keep the old name for a while. But every user lives in this app module, so a clean rename is simpler and leaves no second name behind.

Every subclass has to change its import and its superclass. That covers MenuEtcActivity, MenuAboutNbaActivity, PlayerActivity, WebViewActivity, TeamActivity, NoticeInfoActivity and the rest. The `is` check in BaseActivity and its comment change too, and so does the doc comment on AppBarBinding5. A missed check would still compile only if some other type kept the old name, so I should grep for any leftover BaseActivity2 text. No behaviour should change. A build, plus a check that screens still get their toolbar title, is enough.